The statement used to switch autocommit off is created from the module's DB transaction but is probably never closed, so each call leaves an open statement on the shared connection. It should be released once it has run, whether or not the update fails.

Right now the method builds " SET AUTOCOMMIT = 0" and gets a PreparedStatement from getDBTransaction().createPreparedStatement(sqlquery, 1) before the try. Inside the try it calls executeUpdate and ignores the count. If that throws SQLException, preparation continues and the connection keeps whatever autocommit setting it already had. Nothing I can find releases ps, so repeated calls probably pile up open statements on the connection the view objects share.

I could add a finally block with a null check and a close, but close itself throws SQLException and would need its own nested handling. Try-with-resources is simpler and closes the statement on both the normal path and the failure path. Moving the creation into the resource header puts it inside the try, so I still need to check whether the existing catch now also covers a failure from creation. A SQLException from close should land in the same catch and stay as quietly ignored as a failed update, but I should confirm that the catch really does take it. For tests, the module tests that commit through this transaction, such as those for password policy lines and group users, should still pass. Calling the preparation many times should not run out of cursors.